The apps list adapter in the new UI is written against a base class, a callback type and method names (`l_2`, `le.l_2`, `b`, `a`, `G`) whose meaning is unclear. This makes it hard to read, hard to maintain, and uncertain to compile or diff correctly against the standard AndroidX paging and RecyclerView libraries. The adapter should be a normal paged list adapter of `QueryCountData` rows. Its diff callback should use the standard item and contents checks, and its click callback should be an ordinary Kotlin function type. Rows should still bind exactly as they do today.

Right now `AppsListAdapter` extends `t1.l_2` and calls `super(diffCallback, null, null, 6, null)`. That looks like a Kotlin constructor with default arguments filled in through a mask, though the exact meaning is unclear. The callback is held as `le.l_2`. The nested `DiffCallback` extends `DiffUtil.ItemCallback<QueryCountData>` but marks methods named `b` and `a` with `@Override`. `bindItem` fetches the row through `G(position)`. Against the stock `ItemCallback`, the abstract methods are `areItemsTheSame` and `areContentsTheSame`, so `b` and `a` probably do not override anything real. Either the class fails to build or the diff logic never takes effect.

I want the adapter to extend `PagingDataAdapter<QueryCountData, RecyclerView.ViewHolder>` and pass only `diffCallback` to its constructor. The two diff methods become `areItemsTheSame` and `areContentsTheSame`, keeping the same bodies: identity by `getName()`, contents by full equality. The row is read with `getItem(position)`. The callback field and constructor parameter become `Function1<QueryCountData, Unit>`, which needs a `kotlin.Unit` import. I could keep the current base and only rename the diff methods, but that would leave the unclear superclass and the `G` accessor in place. Moving to the library type makes every inherited call readable.

`getItem` in the paging adapter can return null for placeholders. The existing null check in `bindItem` already skips binding in that case, and that behaviour stays as it is. Callers that build the adapter now have to pass a lambda typed to return `Unit`, so construction sites probably need a look. The sibling adapters get the same treatment for consistency: block domain, whitelist, string list and blocked app. A test should check several things:
- `areItemsTheSame` is true for two items with equal names.
- `areContentsTheSame` follows `equals`.
- The constructor still rejects a null `callBack`.
- `bindItem` leaves a holder untouched when the item at a position is null.